When the Rad X effect triggers, the "NEVER CONFLICT SARKIANS" chat message and the ender dragon death sound fire from both logical sides of the player tick. On a host with an integrated server, the client-side run also finds a current server and broadcasts the chat line again. The player whose tick it is hears the sound twice, once from the server broadcast and once from local playback. Each tick should produce exactly one chat broadcast and exactly one sound for that player.

Right now the procedure runs on whichever logical side ticks. The sound call already branches on `world.func_201672_e().field_72995_K`. The server side calls `func_184133_a` with a null player, so it is sent to everyone nearby, including the acting player. The client side then plays it locally with `func_184134_a`, so the acting player gets it twice. The chat broadcast has no side check at all. It only tests `ServerLifecycleHooks.getCurrentServer() != null`, and on an integrated server that is non-null on the client thread too. So the message goes out twice per tick.

For the sound, I pass the entity as the source player in the server call instead of null. The server then excludes that player, and their client's local playback covers them, which fits the existing split. For chat, I add a `!field_72995_K` check beside the null-server check. I keep the null check because a server-side world without a current server should still skip safely. I could move the broadcast inside the existing server branch, but the block is separate and readable, so an extra condition is the smaller change. Casting entity to PlayerEntity is fine here because the surrounding condition already requires a PlayerEntity inventory match. Both comment blocks need rewording to describe the new behaviour.

A test should run the procedure with a client-side world (remote flag true) while a server is present, and assert the printed console does not contain "NEVER CONFLICT SARKIANS". The existing server-side test that expects the sound entry should keep passing. Whether the test host's sound recorder honours the excluded player probably still needs a look.